The local video player keeps its playlist, folder file list and scratch list in a general-purpose holder in the utility package that is named after web views. That name hides what it holds. The player's shared lists should live in a clearly named home beside the other player code. The player's behaviour must not change.

Today the player screen and its list sheet read the playlist and folder lists from app.util2.WebViewHolder, and this file refers to it. This file only imports it so the KDoc on fetchVideoList can point to it. The coupling is misleading. These lists belong to the local player, and the screen clears them when it opens, after which the opener fills them. I want a dedicated PlayerLists object in app.browser.work with playList, fileList and tempList as ArrayList<Any> fields, marked @JvmField so Java callers keep field access.

Here I drop the now-unused import and point the KDoc at the new object by its full name. ListListener.playlistPaths switches to PlayerLists.playList. One larger file aliases the import as WebViewHolder so its many call sites don't need edits. I still need to check every other user of the old holder's lists so that no writer and reader end up on different objects. A test should confirm that a list filled by the opener is what playlistPaths returns.